When the exchange dialog adds a returned item to the cart with a set quantity, the saved cart line does not reliably keep that quantity. A line inserted with a given quantity should be stored with exactly that quantity, so exchange totals are right.

The exchange path calls `CartProduct_Constant.insertCartProductWithQty` with a line whose quantity is already set. It probably inserts the row and then applies the quantity through some id. I suspect that id is the receipt's rather than the id of the row just inserted. If so, the quantity lands on the right line only when those two ids happen to match. That would explain why a first line seems fine and a later one does not. I still need to confirm this in the insert code. The fix belongs there: the quantity should go to the new row, or be written as part of the insert itself, not matched by the receipt id.

The test has to build the case where the ids differ. It first inserts a LATTE line, whose row id matches the receipt's, then a TEA line, then a second TEA line set to 5. That third row's id cannot equal the receipt's. The second TEA line also checks that another line for the same product does not take over or absorb the quantity. The test reads the line back by its product-cart unique id and expects 5. It reads by unique id rather than by product, so it pins down that particular line.